The friends list refresh and the groups list refresh each carry their own copy of the same background-loading code. Each starts a thread, fetches and stores the list, logs and tells the fail observer on error, and otherwise posts back to the UI thread to fill the list, set the ready flag and tell the ok observer. Keeping two hand-written copies means any fix to threading or error handling has to be made twice and can drift apart. I want this flow written once and shared, with the same behaviour for callers.

Today refreshRosterAsync in FriendsListProvider clears MyApplication.FriendList and then starts a raw Thread. Inside it, it resolves the local user id and fetches friends with HttpRestHelper.submitGetFriendsListToServer. It parses them with parseDataList and saves each with saveToDB. Any exception is logged under the class TAG and fail.update(null, null) is called on that background thread. On success it posts to a main-looper Handler that calls putFriends, sets FriendList to true and calls ok.update(null, friends). GroupsProvider.refreshGroupsListAsync does the same thing for groups, with GroupsList and putGroups. The only real differences are the fetch call and what happens on the UI thread. The thread, try/catch, logging and Handler plumbing are duplicated.

I'll pull that plumbing into a small generic abstract class, ListRefresher<T>, in the http async package. It has a load() that runs off the UI thread and may throw, a loaded(list) hook that runs on the UI thread before ok is told, and a start(ok, fail) method that owns the thread and the Handler. Each provider becomes an anonymous subclass. load() does the fetch and the saveToDB loop. loaded() does putFriends and sets the flag. I chose an abstract class over a callback interface plus a static helper because the two steps are always paired, and an anonymous subclass keeps each provider's code together.

The behaviour has to stay the same. fail still fires on the loading thread with (null, null). ok still fires on the UI thread after the list is put and the flag set, and it now receives the exact list returned from load(). Null ok and fail are still tolerated. The flag is still cleared synchronously before the thread starts. The log tag changes: it now comes from getSimpleName() of the subclass's runtime class, and for an anonymous subclass that is probably an empty string. That is a small loss of readability in logs, but I accept it. The per-class TAG constants and the Handler, Looper and Log imports then become unused and go. The ok and fail parameters no longer need to be final, since start captures them itself.

A test should check three things. When load throws, fail gets (null, null), ok is not called and the flag stays false. On success, loaded runs before ok on the main looper, and ok receives the same list instance. Both providers still persist each item before returning.